The presenters decide whether a server reply succeeded by comparing its code against a bare 200 that is typed out again in every place. I want that success code defined once and referred to by name, so the meaning is clear and a future change touches one spot.

In ForgetPasswordPresenter, both onNext handlers treat a reply as successful only when its code equals the literal 200. The SMS reply (a Res) then calls view.successDuanXin(1), and the password reset (a Login) hands the whole object to view.zcsuccess. Many other presenters repeat the same literal, so the success value is scattered and easy to mistype. I will compare against a shared Const.OK from the network package and import it here. I leave other literals such as 501 alone because they are outside this task.

The value has to stay 200 so behaviour does not change. It needs to be a compile-time int constant so the == comparison against the int code fields stays the same. Everything else in both handlers stays as it is, including each else branch. A test should confirm that code 200 still reaches the success callbacks and that any other code still takes the else branch.